The goods detail screen misbehaves in several everyday situations. Tapping either phone button tries to place a call straight away. That needs a phone permission the app may not hold, and it gives the user no chance to confirm. If the goods lookup comes back with an error code, the screen still reads the payload as if it held data. A network failure on that lookup shows nothing at all. The picture carousel keeps cycling after the screen is closed. When the second request returns unparseable JSON, the loading dialog is left up. The wanted behaviour is a dialer prefilled with the number, plus sensible feedback when loading fails.

Both call buttons in BIZDetaileActivity build an ACTION_CALL intent for "tel:"+mobile. ACTION_CALL dials immediately and depends on the call-phone permission. I'll switch both to ACTION_DIAL, which opens the dialer with the number filled in and needs no permission. The same swap is being made in the adapters, RepairInfoActivity and DialogPage, and the Shell and Shop tests are being changed to expect ACTION_DIAL. I'm keeping the call buttons rather than removing them, and I'm not adding a runtime permission request, because confirming in the dialer is the behaviour users expect.

In the goods query callback, the shop name, the price text, goods_name and goods_price are filled from beuse.data before retCode is checked. When retCode isn't 2000, data may well be null, which would probably crash or show stale values. I'll move those assignments inside the retCode==2000 branch next to the picture handling. The callback also has no onFailure override, so a network error is silent. I'll add one that calls super and then shows "网络出现状况，请检查网络", the same wording used in GongjiaoActivity and OrderDetaileActivity.

The carousel handler keeps posting itself. Once the activity is gone, it still touches pager and keeps looping. A check on isDestroyed() at the top of handleMessage will stop it quietly. Clearing messages in onDestroy would also work. The check inside the handler covers any message already queued, though, and keeps the change local. In the later request, the JSONException catch only prints a stack trace. I'll have it show "网络开小差,请重试" and call Dissdialog() so the progress dialog doesn't hang.

Tests should cover several cases. Each phone button should start an intent whose action is ACTION_DIAL and whose data is tel: plus the number. A non-2000 goods response should leave the name and price fields alone without crashing. A network failure should produce the toast. After the activity is destroyed, the pager should stop advancing. Malformed JSON on the second request should dismiss the dialog.